When a supervisor's inspection form is saved, the value stored for the front-face thickness of the pile caps ("zekhamatePishaniPeleha") is wrong: it holds a different field's value. Each field the inspector fills in should be saved under its own column, so stored reports stay accurate.

In the method that builds the ContentValues from the formNazer object, the "zekhamatePishaniPeleha" column is filled from getZekhamatPayeDarForooraftegiha() and not from getZekhamatePishaniPeleha(). Whatever the inspector enters for the pile-cap front thickness is never written. That column gets the thickness-at-recesses value instead. The neighbouring entries each pair a column name with the getter of the same name. This one breaks the pattern, most likely through a copy-paste slip. The fix is to call the matching getter. I'll check that getZekhamatePishaniPeleha exists on the form model and returns the field the UI fills.

I'll also look for the column that legitimately stores getZekhamatPayeDarForooraftegiha. If there is one, it keeps its own value. I'll check that the read path, the cursor-to-object mapping, maps "zekhamatePishaniPeleha" back into the right setter, because a mirrored slip there would hide this one. Rows saved earlier hold the wrong value, and that isn't corrected automatically. A test should save a form with distinct values in both thickness fields, read it back, and confirm each value returns in its own field.